Two things on the task (任务) screens read wrong to users. On the detail page's 执行情况 tab, the search bar's 取消 key is on screen from the start, before anyone has touched the search box, which takes room from the box and offers to cancel a search nobody began. On the execution screen, an item's answer field reads as the item's own text, not as the thing its dialog asks for (反馈内容). Wanted: 取消 appears only once a finger is on the box, and the field's hint matches its dialog's title.

The test for the 执行情况 tab today lays out the detail screen, finds the first shown EditText and checks only that it stands far enough in from the screen's edge, with Screen.wordsLeft at least 8. It says nothing about the 取消 key. On the execution screen it checks the room left for tv_taskname and tv_itemtitle, then clicks tv_itemtext and types into the dialog, without checking how the field reads before it is filled.

For the search bar I want the test to pin the whole behaviour, not just the end state. Before any touch, looking up the commSearchbar_cancel text from the search box's root view must find nothing. After Screen.touch on the box and a fresh Screen.layout, it must be found. The second layout matters: a key that becomes visible on focus may not be measured or reported as shown until layout runs again. Putting Screen.text(detail) in the failure message should make a failure readable. The search bar itself probably needs a change so the key is hidden until focus, and that still needs a look.

For the answer field, I compare its hint with the text of tv_title in ShadowDialog's latest dialog, not with a fixed string. That ties the two together, so whatever the dialog asks for is what the empty field shows, and the test does not break if the wording changes. The click has to come before the comparison so the dialog exists. The item adapter or layout probably has to set that hint, which I still need to check.